PingTask still reaches the master dialog and the fragment through cryptic single-letter methods, Q(false, false) and J(). MasterDialogFragment now extends AppCompatDialogFragment and no longer works with those methods. PingTask should close the dialog and get its context through the standard fragment calls, so the auto-dismiss and ping paths keep working.

PingTask switches on its kind. For the master-dialog kind it cancels the dialog's timer if there is one, calls Q(false, false) to close the dialog, and logs. For kinds other than 0, 1 and 2 it casts the target to TorsaNexFragment and sends a ping through DriversSingleton.getCommunication, using f.J().getApplicationContext(). MasterDialogFragment is moving off i.D_2 onto AppCompatDialogFragment, and its own onPause now calls dismiss() in place of Q(false,false). PingTask has to follow: it should call dismiss(), and the ping branch should use requireContext(). In the other callbacks the same kind of move uses getActivity(). I prefer requireContext() here because it fails with a clear message when the fragment is detached. A null activity would fail later and less clearly.

TorsaNexFragment probably needs to become an androidx Fragment so that requireContext() resolves; I still need to check that. A test should confirm two things. First, kind 0 fired after the 3000 ms schedule cancels the timer and dismisses the dialog. Second, a ping from an attached fragment reaches sendPing.